The view model collects the loaded input shades inline and only reacts to successes, so loading and failure states for the inputs are never shown. The existing inputs collector should drive that flow instead, including when loading succeeds with no saved shades.

Right now the view model launches its own collect on `inputs`. It ignores `Result.Loading` and `Result.Error`, and on success it copies `result.data?.resultShades` into state and calls `navigateToNextScreenIfReady()`. `InputsCollector` already does the complete job. It applies `InputStateUpdate`, which covers loading, failure and success, and it updates state before navigating. But it is typed on `Result<ResultProductShades>`, while the inline code's `result.data?.` suggests the success payload can be null. That mismatch probably stops the collector from being plugged into the inputs flow.

I could filter nulls out of the flow, but that would drop a success that has to clear the loading flag and set `inputs` to null. `InputStateUpdate` deliberately keeps null here rather than an empty list. So I'm widening the collector's type to `Result<ResultProductShades?>`. `collectInputs`, `emit`, `loadInputsCoroutine` and `InputStateUpdate` all have to move to the nullable type together.

Tests should check three things. A null success ends loading and leaves `inputs` null. An error sets `failure`. State is updated before navigation on every successful emission, including late ones.